The consent-form callback in the ad manager is hard to read. It compares the consent status against bare integers and stores its result in a flag named z. Its constructor parameter is named zzk. A reader cannot tell which status triggers showing the form. The code should say what it means, and its behaviour should stay exactly as it is.

Today ConsentFormListener takes a zzk parameter also called zzk and copies it into its information field. When the form loads, it checks getConsentStatus() == 2, stores that in z, and launches ShowFormCoroutine on the activity's lifecycle scope when z is true. The 2 is the UMP SDK's REQUIRED status. I'll compare against ConsentInformation.ConsentStatus.REQUIRED and rename the flag to formRequired. I'll also name the constructor parameter information to match the field.

I'm using the SDK constant rather than adding a local one so the meaning stays tied to the library's definition. This only holds if REQUIRED really is 2 in the SDK version we build against, which I still need to confirm. Otherwise the branch changes silently.

The same cleanup belongs in the sibling classes. ConsentFormDismissCallback's 3 becomes OBTAINED. The zzk parameters in LoadConsentFormCoroutine and ShowFormCoroutine get renamed, and AdViewRunnable's i becomes kind. A test should stub each status and check that only REQUIRED launches the show coroutine.